The weight chart's scroll callbacks still use opaque calls: fragment.P() for the "fragment is attached" check, and a static WeightChartFragment.updateScrollState(fragment, index) helper. These make the paging logic hard to read and maintain. The callbacks should use the standard Fragment API and plain instance calls, with the same behaviour as today.

ChartPrevCallback.onDataReady runs only while fragment.P() is true. It scrolls to firstIndex, or to 0 when firstIndex is -1, then passes the chosen index to the static WeightChartFragment.updateScrollState(fragment, scrollTo). P() appears to be an attached check, since the fragment code treats it that way, so isAdded() is the clear equivalent. The fragment is moving to isAdded(), getString() and instance methods, and this callback has to follow or it reads inconsistently. updateScrollState is probably becoming an instance method. If so, the static call stops compiling, so I call this.owner.fragment.updateScrollState(scrollTo) instead. I still need to confirm its visibility allows a call from this package class.

ChartNextCallback needs the same call change, and ChartGestureListener needs its loadData calls changed. The logic must stay exactly the same, including the -1 fallback and doing nothing when the fragment is detached. A test should pin both branches of the scroll choice and confirm no scroll happens once the fragment is detached.